Several UI test classes each carry their own private recursive helper for walking a TWL widget tree to find widgets of a given type. This is duplicated and has drifted between copies. The tests should share one tree-walking helper so lookups behave the same everywhere.

In InputHandlerTest a private generic find walks a widget depth-first. It checks the widget itself and then its children in index order, and returns the first match of the class. It is used once, to get the DraggableItemButton under hud.chatLogPanel. BrokerWindowTest, BreedingWindowTest and StandInLoginTest each carry a near-identical collect or all walker. Since TouchScreen is already the shared test helper, a public all(widget, type) that returns every match in the same order belongs there.

I don't want to add a separate first-match method to TouchScreen. Instead, find becomes all(...).get(0). The order is the same pre-order traversal, so the same button comes back. The one change is that a missing button throws IndexOutOfBounds instead of passing null to tap, which fails sooner and more clearly. The Widget import in InputHandlerTest probably stays, since other helpers there still take Widget; that needs a check. The existing chat-log tap test should still open the item info panel and pin down that nothing changed.